The lesson overview for the "Greetings" unit shows "1 Exercises" and nothing about the overview repeats. The counts should reflect the real lesson: every exercise it contains, plus how many overview repeats are planned. The results screen after finishing should repeat the same "Cards · Exercises" summary, so learners see what the lesson held and what they completed.

This end-to-end test drives the phone through "Greetings" and then "Start unit", and checks the overview text. Today it expects "1 Cards" and "1 Exercises". For this lesson that exercise figure is probably too low: it likely counts only one kind of exercise, or counts per card, rather than all exercises the lesson will run. The corrected count should be 13. The overview also needs a line for overview repeats, which should read "1 Overview repeats" here. After "Finish", the results screen already shows "Hello!", "96%", "zdravo" and "Lesson restart". It should also show the combined summary "1 Cards · 13 Exercises".

The fix itself lives in the lesson model and UI code, which I still need to look at. The exercise count should come from the same source the lesson runner uses, so the screens cannot disagree with what actually plays. The test should fix the exact strings on both screens. The stars assertion, a single run with mapOf(0 to 3), stays unchanged, because correcting the counts should not alter scoring.